Shadows drawn by the frame layout, and by buttons, separators and paned-window sashes, are painted through a Graphics obtained from the component itself rather than the one Swing passes into paintComponent. As a result the shadow can ignore the current clip and translation, miss double buffering, flicker, or vanish when only part of a component repaints. Shadows should be drawn onto the Graphics supplied to the paint call, so they appear reliably with the rest of the component. Existing callers that have no Graphics of their own should keep working.

Right now drawFrameShadow(Container, int) takes only the parent and a top position, works out the size, and hands rectangles to shadowDrawer.draw3DRect(parent, ...). That means the drawing goes to whatever surface the shadow drawer obtains for the component, not to the Graphics that FramedPanel.paintComponent was given. Swing's paint Graphics carries the clip, translation and back buffer for the current paint, so drawing elsewhere is why shadows can flicker or disappear on partial repaints. The etched case draws two nested rectangles with opposite raised flags, the inner one inset by the shadow thickness; the other case draws one rectangle, sunken only for kShadowIn. None of that geometry needs to change.

I'll add an overload that takes a Graphics first and moves the body there, passing g through to draw3DRect. The old Container-only signature stays and becomes a thin wrapper: it asks parent.getGraphics(), and if that is non-null it delegates and then disposes it. The null check matters because getGraphics returns null for a component that is not displayable. I dispose only the Graphics I created; the paint-path overload must not dispose the caller's Graphics.

The shadow drawer's draw3DRect has to gain a Graphics parameter too, and every user moves to it: BoxedButton, Separator and PanedWindowSeparator pass the g they already hold. FramedPanel switches to the new overload with g, this and myLayout.findFrameTopPos(this). A test should paint into an image-backed Graphics and check the outer and inner etched rectangles land at the expected coordinates, and that the wrapper does nothing rather than failing when getGraphics is null.